The password record in user management still works with the older base-package store, optional and argument-checking types, and its store fields come from a deprecated interface. The neighbouring user-management classes (the password, the obsolete password, the custom user account) are moving to the pb-package equivalents. The record's public API is now mixed, so callers that restore, store or upgrade records would have to convert between the two families. The record should use the pb types throughout, with behaviour and the persisted store keys left exactly as they are, so previously stored records still restore.

Today the record imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from the base package. These types show up all over its public surface. They are the parameter of restore, the return type of store on both the record and its Builder, the change argument of createWithRandomSalt, the getters for creation time and change, and the result of upgradeLocalPassword. They also appear in private state: the two optional fields, the Values enum that implements StoreField and holds a StoreAddress, and every null check. The sibling classes Password, ObsoletePassword and CustomUserAccount are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stays behind, the module has two store and optional vocabularies and needs conversions wherever they meet.

I considered keeping the base types and converting only at the edges, or adding parallel overloads that accept both. Both options keep the deprecated StoreField alive and double the API for no gain. The record has no logic of its own that depends on which optional or store implementation it gets: it calls isPresent, get, of, empty, getValue, setValue and checkNotNull. So a direct type swap is the straightforward path, done the same way as in the sibling classes. DateTime stays in the base package and its import remains.

The part that needs care is the restore path. It passes store.getValue results straight into DateTime.fromString, PasswordChange.fromString and PasswordAlgorithm.fromString and expects an optional back. After the swap, getValue yields a PbOptional, so those three parsers must accept and return PbOptional. Password already assigns PasswordAlgorithm.fromString to a PbOptional, so that one is probably converted. PasswordChange.fromString still needs a look. DateTime lives in base, yet ObsoletePassword already assigns DateTime.fromString to a PbOptional, so it seems to speak PbOptional already. The store side calls setValue with a DateTime and other values, and PbStore.Builder has to offer matching setValue overloads.

Behaviour must not move. The Values enum keeps the address strings creationTime, change, digestBase64, algorithm and salt. Renaming any of them would orphan stored records, and the enum's own comment says so. The builder defaults remain empty optionals, empty strings and SHA_512_ROUNDS_10000. An empty store still restores to the default instance. upgradeLocalPassword still upgrades only MD_5_ACCOUNT_DATABASE_REALM records and returns empty for every other algorithm. The overload pairs setCreationTime(PbOptional) / setCreationTime(DateTime) and setChange(PbOptional) / setChange(PasswordChange) stay unambiguous, because the types remain distinct.

Every caller of this class's public methods has to change with it. That covers code that builds a record through createWithRandomSalt with an optional change, code that reads getCreationTime or getChange, code that consumes upgradeLocalPassword, and anything that hands a store to restore or takes one from store(). I will compile the module and follow the errors, since a missed caller shows up as a type mismatch rather than a runtime fault.

Tests should pin down the following. A round trip through store and restore gives an equal record, both with and without creation time and change. Restoring an empty PbStore equals the default instance. A store holding the same five keys as before restores the same field values. upgradeLocalPassword returns a present result for an MD5 record and an empty one for a SHA-512 record. The null checks still reject null builder, store, password, algorithm, salt and optional arguments.